Activities hold their ActivityHelper under inconsistent field names: statsHelper in most, voucherHelper in one, stats in another. The name suggests the helper only does statistics, which misleads readers. Every activity should use one descriptive name for this helper, so the register/unregister pattern reads the same everywhere.

In RegisterPageActivity the ActivityHelper field is called statsHelper. It is created with this in onCreate, register() is called there, and unregister() is called in onDestroy after super.onDestroy() and before the countdown callback is removed from handler. The other activities follow the same pattern but name the field statsHelper, voucherHelper or stats. The name statsHelper suggests a statistics-only purpose that the class name does not, and the drift makes the repeated lifecycle code harder to scan.

The fix is a straight rename to activityHelper, matching the type, in each activity. It touches the declaration, the construction and the register/unregister calls, with no change in behaviour or ordering. A base-class hook in BaseActivity could remove the duplication, but that is a bigger restructuring, so I keep this to naming only. Any remaining references to the old names would fail to compile, so a clean build is the check. No test is needed beyond that.